The popup for scanning and connecting pedal devices drives Bluetooth through calls like g.g.a.a.w().j() and g.g.a.a.w().a(). Nobody can tell from reading them what they do, so the scan/connect lifecycle is hard to follow or maintain. These calls should go through the FastBle manager's readable API instead, with behaviour unchanged, to match the other device screens being cleaned up the same way.

In DeviceScanGlobalView, startScan posts a delayed block that first calls g.g.a.a.w().j() and then starts BleScanManager.scan. The connect-result path calls the same j() when the connection did not succeed. The teardown path removes connectTimeOutRunnable and then calls g.g.a.a.w().a() inside a try/catch that only logs. Judging from how the neighbouring files use these calls, w() is BleManager.getInstance(), j() is disconnectAllDevice and a() is cancelScan. That fits the scanSate check in DeviceScanListView, where a() runs only while state is STATE_SCANNING.

I'll import com.clj.fastble.BleManager and swap each call for its named equivalent. That keeps call order and timing exactly as they are. I'm not adding a wrapper or redirecting through BleScanManager, because this is a rename and shouldn't change behaviour. The try/catch around cancelScan stays, so a failure there is still only logged and unregistering and closing still happen. A quick check should confirm the same things as today: an old connection is dropped before each rescan, a failed connect disconnects, and closing the popup mid-scan stops scanning without crashing.